Saved prayer-times data with Turkish or other non-Latin letters can come out garbled or as question marks when the app reloads it from storage in the daily-content fragment. The stored JSON should parse and show its text exactly as it was saved, so names and daily content read correctly.

In VakitKosesiFragment, the saved response string is turned into ISO-8859-1 bytes and then decoded again as UTF-8 before Gson parses it into an ArrayList of Vakit. The existing comment explains the assumption: the stored text is UTF-8 bytes kept one char per byte. That no longer holds, because the text is already decoded before it is saved. Any char outside Latin-1 turns into '?' when the ISO-8859-1 bytes are taken. A Latin-1 letter above ASCII also breaks, because it is not a valid UTF-8 sequence on its own. So I drop the round-trip, pass response straight to gson.fromJson, remove the StandardCharsets import, and add a short comment saying why.

The other classes that read the same stored data, VakitUpdate and VakitlerFragment, do the same re-decoding. They need the same fix so all readers agree. The rule that a list of one day is ignored stays as it is. A test should save a list with Turkish letters such as ğ, ş and ı and check that the reloaded Vakit fields match the saved values exactly.